When a concept map window's side panel is destroyed, the list view module drops the panel it kept for that window. Edits to that map can still arrive afterwards: concepts added, deleted or retyped, batches of entities added or deleted, propositions added. Today those events make the module fail instead of being ignored. Any later change to a window without a list view panel should be a quiet no-op. The outline for the remaining state should stay untouched. A regression test should cover each of these map-change paths after the side panel is destroyed.

In ListViewMod, each map-change handler resolves the event's owning CMapWnd and returns early only when that owner is null. It then looks up the ListViewPanel in _viewPanelsHT and uses it without checking for null. Examples are viewPanel.addConcept on a CMapConceptAddedEvt, removeConcept on deletions, and iteration over evt.getEntities() for the vector events, which adds or removes each concept or linking phrase. Once CMapSidePanelDestroyedEvt has been handled, the window probably no longer has an entry in the table, so get returns null. The next map edit for that window then dereferences null.

The fix I want follows the existing guard. Right after the _viewPanelsHT lookup, each handler returns if viewPanel is null. I could instead stop routing events for a window after its side panel goes away, or unregister the module from that window's event stream. Both spread the fix into event plumbing I would still need to check. The table lookup is already the one place that says whether this window has a panel, so checking its result covers every path the same way. I add the check to all six handlers: entity added, entity deleted, entity text modified, vector added, vector deleted and proposition. The text-modified handler builds a string before using the panel, so there the check goes before that work too.

On edge cases: the vector handlers must return before they enumerate entities, not skip per entity, and the guard placement does that. The proposition handler reads evt._prop after the lookup, so returning before then is fine. A window that never had a panel registered goes through the same path, and that is correct too.

The test sets up a known outline first: a proposition "sun heats earth" on top of the existing "star", giving "star\nsun\n  heats\n    earth\n". I build the events against real data before destroying the panel. The entity is the graphical rep of "star". The proposition is the first one in the concept map. I fill the vector events' _vEntities and set _cmapComp and _ge through a small helper, because most of these events share the CMapDSChangedEvt fields. Then I call handleCMapSidePanelEvt with a CMapSidePanelDestroyedEvt for _wnd.getSidePanel(). After that I call each of the six handlers directly on the module rather than posting through the core, so a failure shows up synchronously in the test.

The test should pin down two things. First, none of these calls throws. Second, the outline still reads exactly as it did before the destroy, which shows the handlers really left the module alone. I check the outline right away instead of waiting for it, because a deferred update could otherwise slip past the assertion. I also need to add imports for the new event types and Proposition.